The binding inflate helpers, such as ListItemMsgAudioSentBinding's, turn the result of ViewDataBinding.inflateInternal into their own type with an explicit downcast. That cast is noise and hides the intended type. The return type should be stated directly, and behaviour should stay the same.

Right now each static inflate overload in ListItemMsgAudioSentBinding calls ViewDataBinding.inflateInternal with R.layout.list_item_msg_audio_sent. It then downcasts the result to ListItemMsgAudioSentBinding. There are two overloads: one passes parent and attachToParent through, and the other passes null and false. The comments already say the cast only holds while the layout maps to this binding type. Otherwise it fails with a ClassCastException at runtime. Since inflateInternal is probably generic in its return type, I can name the target type with an explicit type witness, ViewDataBinding.<ListItemMsgAudioSentBinding>inflateInternal(...). That drops the cast and makes the expected type visible at the call. I could lean on inference from the return type instead, but the witness is more explicit and reads the same everywhere.

This doesn't remove the runtime check. Type erasure means a mismatched layout still fails at the return, where the compiler inserts the cast, so the existing comments stay accurate. Arguments and null-parent behaviour are unchanged. The same rewrite goes into ListItemMsgFileReceivedBinding, FragmentFullscreenImageBinding and FragmentRegistrationAddedBinding. A test should inflate each overload and check it returns an instance of the right binding class.